On the address screen, the place picker types the keyword into the search box and then taps whatever row sits at position 0 as soon as the list has any items. That row may be left over from an earlier search or may not match the keyword, so the test can pick the wrong place. It should wait for a row whose name actually contains the keyword, then tap that row, the way a user reads before tapping.

Right now pickPlace sets the text on cet_saf_input, then waits up to 30_000 ms for rv_saf_adress to have a non-zero itemCount and a bound view holder at position 0, then taps cl_saa_content in row 0. The wait only checks that something is in the list. Results come back asynchronously after the text changes, so stale rows or a different ordering can satisfy the check, and the tap lands on a place that has nothing to do with the keyword.

I'll pull the matching into a separate helper that takes the RecyclerView and a name. Inside the same waitFor and timeout, it scans the adapter positions and finds the first one whose bound view holder has a tv_saa_name TextView containing the name. Then it taps that row's cl_saa_content. Rows that aren't bound yet return a null holder and are skipped, so only rows on screen count, which matches what a user could read. The helper keeps the found index in a captured var so the tap uses the exact row the wait approved. A test should confirm that a non-matching first row is passed over, and that the wait times out when no row carries the name.